On the exchange record screen, switching tabs quickly can show the wrong records. A page request started for one tab may come back after the user has picked another tab. Its results then land in the newly selected list. Replies for a tab that is no longer selected should be ignored, so the list always matches the current tab.

Right now `loadNextPage` calls `InviteApi.getRedemptionRecordPage` with the current `type`. In `onResult` the callback only checks `isFinishing()` before it handles the data. `switchType` updates `type` and the tab selection, and it probably starts a fresh load. Nothing ties a reply to the selection that asked for it, so a slow reply from the earlier tab gets treated as data for the current one. Comparing the reply's `type` with the current `type` isn't enough: after switching A→B→A, a stale A reply would match. So I keep a counter, `typeSeq`. I bump it in every `switchType`, capture it when the request is made, and drop the reply if the counter has changed.

The stale early return comes after `AppHelper.dismissDialog()`, so a dismiss call still runs for a stale reply. Whether that can cut short the dialog for the current tab's load still needs a look. A test should switch tabs while a request is pending and check that the late reply changes neither the list nor the page counter. It should also check that a reply for the current selection is still applied.